The two paywall plan lists name each plan's store product id differently: the two-plan list uses one name and the three-plan list another. The paywall screens need to read one field from whichever plan is chosen and pass it to the purchase, so every plan, in both lists, should carry its product id under the same name.

Right now the adapter with Yearly and Weekly builds its FeatureIAP entries with idProduct, while IapAdapter builds its three plans with productID. The paywall activities get the chosen plan back through a callback and, on Continue, call buy with the plan's id. They should read it as priceIdIAP whatever the adapter is. So FeatureIAP probably needs a single field, priceIdIAP, and both adapters must construct plans with it. I'd rather use one name across the board than keep two names and add a mapping, which would only keep the mismatch alive.

One subtle spot is in this adapter: lastClickedFeatureIAP starts as a separate Yearly instance. Because selection compares by equality, this instance must be built exactly like the Yearly list entry. Otherwise the yearly row stops drawing as selected on the first bind. Any other place that builds FeatureIAP with the old names still needs a look. A test should pin down that yearly is selected first and that Continue passes "aimusic-premium-yearly3" or "premium-weekly2" to buy.